The shake-to-wake service works, but two of its fields have names that hide what they do. The screen on/off receiver is named as if it handled battery information, and the boolean that stops a shake from waking the screen again is just called "flag". Anyone reading or changing the service has to trace the code to see what these are for. Rename both so their names say their purpose. Behaviour must stay exactly the same: same events, same wake and cool-down logic.

The service registers a BroadcastReceiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, yet the field is called mBatInfoReceiver. That name probably comes from a battery example the service was built from, and it makes a reader look for battery handling that isn't there. The boolean flag starts true. In onShake it is checked together with !pm.isScreenOn(). When both hold, the service sends message 4 and sets flag to false. Handler message 2, sent 6000 ms after message 1, sets it back to true and releases the screen wake lock wl. So it is a gate that allows one wake per cool-down, and canWake says that directly. mScreenReceiver says what the receiver listens for.

This is a pure rename, so every use has to change in step. For the receiver that means the field declaration, registerReceiver in setup and unregisterReceiver in onDestroy. For the boolean it means the declaration, the reset in case 2, and the check and clear in onShake. The Chinese comment above that check names the variable too, so I update it to say canWake. Both fields are private or package-private and no other file changes, but I still need to search the project for any other reference to flag or mBatInfoReceiver before I'm sure nothing outside depends on them.

No logic moves, so there is nothing new to test. A quick check should confirm the behaviour stays put. A shake with the screen off wakes it once, and further shakes are ignored until message 2 resets canWake. The receiver still registers and unregisters cleanly across the service's lifetime.